The Dagger members-injector classes, starting with PreviewBitmapActivity's, import and use dagger.internal.InjectedFieldSignature. That annotation is probably not available in the Dagger runtime the project builds against, so these classes fail to compile. They need to build cleanly again, with injection of viewThemeUtils unchanged.

Right now PreviewBitmapActivity_MembersInjector imports dagger.internal.InjectedFieldSignature and puts it on the static injectViewThemeUtils method, naming the field com.brivivel.android.ui.preview.pdf.PreviewBitmapActivity.viewThemeUtils. The annotation is only metadata. The method body just assigns instance.viewThemeUtils = viewThemeUtils, and the Provider-based construction does not depend on it. The likely cause is that the Dagger version in use does not ship that internal annotation, so the reference breaks compilation. Nothing at runtime needs it.

The smallest fix is to drop the import and the annotation and leave the rest of the class as it is. Bumping Dagger would ripple much further. The same pattern appears in many sibling injectors, such as LoadingDialog, SendFilesDialog, CommunityFragment and the other dialog and fragment injectors, so they all need the same edit. Remaining files should be searched for any leftover references. A test should confirm the module compiles and that viewThemeUtils is still set after injection.